The practice analysis screen has fallen out of step with the shared pieces it depends on. `DragRelativeLayout` now lives in the `org.nornevan.work.view` package. The view model's sub-question answer lookup and `ObjectiveView.setData` have renamed parameters. As a result, `PracticeAnalyzeFragment` no longer compiles. The fragment should build again and keep its current behaviour: top-level questions show a read-only option view, and questions with sub-questions show the draggable sub-question layout.

Today the fragment imports `DragRelativeLayout` from the practice view package. It calls `getSubmitAnswerWithIndex` with `position` and `subPosition` named arguments. It calls `ObjectiveView.setData` with `answer` and `isEdit`. Those names no longer match the shared code. The layout class is now under `org.nornevan.work.view`. The lookup takes `questionIndex` and `subQuestionIndex`. `setData` takes `userAnswer` and `clickable`. Because Kotlin named arguments must match the declared parameter names, both of these call sites fail to compile.

The fix is purely mechanical. I repoint the import and rename the arguments. The values passed stay the same, so the behaviour stays the same. `position` and `subPosition` still go into the index lookup. `clickable = false` carries the meaning that `isEdit = false` had, so the option view stays read-only in the analysis screen. I could switch to positional arguments, but named ones keep the two ints from being swapped silently, so I keep them. `getQuestion` still uses `position`/`subPosition`, and I leave it alone. The null-question case is unchanged: it fails the `subquestionNumber == 0` test and falls into the sub-question branch.

`PracticeAnswerFragment` needs the same renames, plus the `optionChecked` signature change and `setSubmitAnswer(textAnswer = ...)`. Other callers of `DragRelativeLayout` probably need the new import too and still need a look. The main check is that the project compiles. A quick test should open the analysis screen for a top-level question and confirm that its options cannot be clicked. It should also open a question with sub-questions and confirm that the drag layout appears with the right saved answer.